The rating response model exposes its per-star ratings only as a list of untyped objects. Screens showing product or merchant ratings cannot read the vote count for each star level without casting or guessing. The rating entries should be typed so vote counts are directly readable.

Right now RatingResponse holds avgRating and totalVotes as strings, but ratings is a List<Object>. Whatever the JSON mapper produces for each entry, probably a generic map, is what callers get back. So anything drawing a per-star breakdown has to cast blindly. ProductRatingResponse and MerchantRatingResponse are becoming subclasses of RatingResponse, so both inherit this problem. The fix is to give each entry a real shape. I'll add a small nested Serializable class holding a votes string, and make the getter and setter use that type.

I'm nesting the class rather than creating a standalone file because it only makes sense inside this response. I'm keeping votes as a String to match avgRating and totalVotes. Every caller that reads ratings as Object still needs a look, and so does any code that builds the list by hand. A test should deserialize a sample payload with several rating entries and check that each entry's getVotes returns the expected string. It should also check that a missing ratings array leaves the list null.